Right now `/rtp help` and `/rtp reload` do nothing useful. The first argument is treated only as a player name, and otherwise the sender gets teleported. Users need `/rtp help` to list the command's uses and `/rtp reload` to pick up edits to the config and messages files without restarting. Both keywords should work in any case.

Right now `onCommand` looks at `args[0]` inside a try block. If that names an online player and the sender has `simplertp.other`, it calls `RTPO`. Otherwise it falls through to teleporting the sender, and an empty argument list lands there too through the exception. "help" and "reload" are never checked as keywords. `Help` already exists but its body is empty, and `Reload` probably exists but nothing routes to it. I will check the keywords first, using `equalsIgnoreCase` so "HELP" works, and return their results before the player lookup. That also keeps a player who happens to be named "help" from hijacking the keyword. `Help` will send four lines that each start with `Prefix` and "/rtp", covering plain use, the player form, help and reload.

Tests should check that "rtp HELP" produces exactly four lines, each starting with the prefix and "/rtp". They should also check that after "rtp reload" an edited `World-Border` and an edited teleport message both take effect on the next `/rtp`. I still need to confirm that `Reload` really re-reads messages through `loadMessages`.